Several Robolectric test classes, among them the conference service test, the incoming-call activity test and the conference phone main fragment test, each carry their own copy of the same setup. Each one starts a loopback HTTP server, points the SDK's server hosts at it with HTTPS off, and records the requests it gets. Each one also has its own JSON reply writer, request-body reader, polling wait helper, interface proxy stub, and reflective swap of MHCore services. The copies drift apart and make every new server-backed test longer than it needs to be. I want this plumbing shared across the test suite, and I want each test to behave as it does today.

Right now ConfServiceTest does the whole server setup in setUp. It creates an HttpServer on 127.0.0.1 with port 0 and registers a single "/" context. That context appends "METHOD path" to a synchronized list, then sends each path to its canned handlers, with a 404 for any path it doesn't know. It then reads back the chosen port, calls MHConstants.setHttpsEnabled(false), and calls MHServerHosts.setup so all three hosts point at that port. Below that it has private helpers: readBody and reply for JSON, waitFor that polls every 20 ms for up to 10 s, and stub, which builds a Proxy whose named methods return fixed answers and whose other methods return false, 0, 0L or null. setService reads an MHCore field through reflection, saves the old value the first time, and sets the new one. CallIncommingActivityTest and ConferencePhoneMainFragmentTest hold almost the same code.

The problem is duplication and nothing more. The behaviour is correct, but it is copied into every class. I'd rather not leave it in a test base class, because these tests already differ in runner config and fields, and inheritance would tie together things that don't belong together. A small server object that each test owns, plus static helpers, composes better. So the server moves into its own class that records and forwards requests. The proxy stub and the reflective service swap move into a separate helper, since they deal with MHCore and not with HTTP.

The new server class takes the test's handler. Its constructor starts the server and configures MHConstants and MHServerHosts just as setUp does now, so the test no longer has to remember those steps. It keeps a "METHOD /path" list, because this test asserts on entries like "POST /conf/c100/member/quit". It also keeps a path-only list for tests that check paths without the method. The recording happens inside the wrapping context, before the handler runs. A request that ends in 404 is therefore still recorded, which is the current behaviour. Both lists stay synchronized, since the server thread writes them while the test thread reads them. stop() still calls stop(0).

setService in this test still has to remember the first value it replaced, so tearDown can put the originals back. To keep that working, the shared swap has to return the previous field value. setService then saves that value only if the name isn't saved yet, and tearDown calls swap again with each saved value. The exact check on names must stay the same. If it saved on every call, a second stub would overwrite the real service and tearDown would restore a stub.

The reply and readBody helpers have to match the old ones exactly: the same Content-Type header, UTF-8 encoding, and a response length equal to the number of bytes. The 404 helper has to send a -1 length and close the exchange. waitFor has to keep its 10 s limit and its "timed out waiting for" message. After this, the unused imports go: the reflection, IO, net and Callable imports, and the HttpServer types. The other test classes that use this setup must be moved over the same way, and any further ones still need a look.

No new test is needed. The existing assertions are the check: the conference test asserts on the quit, queryconf and join requests through the shared request list, and the member state changes through the handlers. If those still pass, and service restoration still leaves MHCore clean for the next class, the refactor holds.